When binding an account fails in the bind screen, the user gets no feedback: the error is only logged, and the fragment's error callback does nothing. A failed bind should show a short on-screen message explaining the error, so users know it didn't work.

Right now BindFragment.loadDataError has an empty body. On the presenter side, BindStablePresenterImpl's onFail only logs e.getMessage(), which can also throw if the message is null, since Log.e needs a non-null string. So a failed bind request disappears silently. I'll make onFail log String.valueOf(e.getMessage()) and then call getView().loadDataError with the throwable, the "/nouserBind" tag and the result code.

In the fragment I'll show a short Toast built from ErroConvert.readErro(e, resultCode). That way I reuse the shared error-to-text conversion, which probably handles the result codes, instead of writing message text by hand. One edge case is getContext() returning null if the fragment is detached when the callback arrives. That still needs a look. A test should confirm that a failed bind calls loadDataError and shows the converted message, and that a null exception message no longer crashes the logging.